Two problems in the kinetics creator. When the input SBML file cannot be read into a model, it should stop and report the reader's errors instead of carrying on with no model. Mass-action laws for reactions without reactants, such as reversible sources, currently lose their forward term; an empty reactant side should count as 1.

After `readSBML`, `main` passes `document.getModel()` straight to `addKinetics`. When the file yields no model, that is null, and the run probably fails later with an exception that hides what the reader actually complained about. I'll check for a null model right after reading, call `document.printErrors()`, and exit with status 1. Only this check is needed; guarding inside `addKinetics` would still leave nothing useful to produce.

In the mass-action builder, the formula opens with `kineticConstant+"*("` and the reactant loop writes the powers. With no reactants, nothing goes into the bracket. A reversible reaction then gets "k_R*(-1/Keq_R*P)", and an irreversible one probably ends up with an empty bracket. Appending "1" when `reactants.size()` is 0 fixes both, since the bracket always opens here. I'll reword the comment to say this. The same two fixes are needed in `KineticCreator_new`, where the bracket opens differently and the convenience denominator also needs the 1. Tests should pin a reactant-free reversible reaction to "k_R*(1-1/Keq_R*A)".